ScopedDataTask still builds its binding context from the old Context type and the old scaleX/scaleY fields. The rest of the binding code is being moved to the consolidated conversion Context and its minValue/maxValue range. Bring this task in line so it compiles and binds values using that range.

ScopedDataTask imports Context from lorviDex.context. It resolves the host's unit through Resolver.resolve, passing context.scaleX and context.scaleY, and then hands the result to view.bind along with a ParamAdapter and the label text. The Context type is being unified under lorviDex.convert. The resolve calls in DataBoundTask and ColorSettingsTask are changing to pass context.minValue and context.maxValue, so the scale fields are probably gone or no longer what Resolver expects. This file has to follow the same shape, or it breaks while its siblings move on.

The fix is the smallest one: change the import and swap the two arguments. Keeping a local shim would leave two Context types around. The comment says any host kind reaches this binding and kind 2 only sets view.link first, and that path stays as it is. view.bind still receives the resolved context and getLabelText(). Later I should check whether any other binding6 tasks still refer to the old package. A test should confirm that the bound adapter's range matches minValue and maxValue for both host kinds.